Generating an order fails when a coupon is attached but its number or password is null: the request XML isn't built cleanly. Also, a JSON parsing failure in the order response is only printed and the caller never hears back. Both cases should behave predictably.

When building the order request XML in GenOrderBiz, the Coupon block guards only on order.coupon being non-null before passing CouponNumber and CouponPassword to xmlText. A coupon object can exist with those fields null, for instance when a coupon is picked by Id alone. What xmlText does with null still needs a look, but it probably either throws or writes something wrong. I'll extend each ternary to also require the specific field to be non-null and fall back to an empty string otherwise. This matches the existing CouponId line, which already checks both order.coupon and order.coupon.Coupon. I'm keeping the fix at the call sites rather than changing xmlText, since other callers may rely on its current behavior.

Separately, the JSONException catch when parsing the response only prints the stack trace. The iOrderResponse listener then never gets a callback, so the UI waits forever. I'll call iOrderResponse.onError with the exception message. Tests should cover a coupon with null number and password producing empty elements, and malformed JSON triggering onError.